When a keyword search starts with a space (for example " ab cd"), the split produces an empty first keyword. Because every name contains the empty string, that keyword matches everything and the filter breaks. Leading and trailing spaces should be ignored, so " ab  cd" searches for just "ab" and "cd".

Right now getKeywords returns an empty array when keyWords is null. Otherwise it calls toString() and splits on "\\s+". Java's split keeps a leading empty element when the input starts with whitespace. It drops trailing empty strings, so trailing spaces already cause no harm. The leading empty element is the problem. The Javadoc even says every name contains an empty keyword, so one stray space at the front makes the keyword list match every entry. The simplest fix is to trim before splitting. The other option is to filter empty strings out of the result afterward, but trimming handles the leading case and keeps the method a one-liner.

One edge case stays the same: an empty string, or input that is only whitespace, trims to "" and splitting that still gives [""]. That matches the documented behaviour, which callers probably rely on to mean "no filter". The Javadoc needs updating to describe the trim. A test should pin down that " ab  cd" gives ["ab","cd"], that "" gives [""], that "   " gives [""], and that null gives an empty array.